Resumed downloads can end up corrupt. If the server answers with an error page, that body is appended to the partial file. If the server ignores the range and sends the whole file, that full body is appended after the bytes already on disk. Resuming should give a correct file in both cases.

Right now the download code calls call.execute() and takes response.body().byteStream() no matter what status comes back. It then opens a FileOutputStream in append mode and writes every byte after what is already on disk. That is right only for a 206 partial answer. A 4xx or 5xx body is not file data, yet it still gets written in. A plain 200 means the server ignored the range and sent the whole file from the start, so appending it duplicates the leading bytes.

My fix is to check the status before touching the file. If the response is not successful, I throw an IOException so the existing error path handles it. If the code is anything other than 206, I reset downloadLength to 0. I then open the stream in append mode only when downloadLength > 0, so a full answer truncates and overwrites the part.

I still need to check whether downloadLength also drives progress reporting. If it does, resetting it should probably make progress restart from zero as well.

Tests should cover three cases: a 206 answer appends, a 200 answer replaces, and a 404 leaves the part untouched.